The PlayMidi test picks its MIDI file by digging into the latest dialog by hand. It looks up the ListView, scans the entries for "test.mid", clicks the match and then idles. Other helper tests open the same kind of file picker and need the same steps. This one test should choose the file through a single shared step, so every test picks files the same way and the picker's dialog details live in one place.

Right now the setup in PlayMidiTest clicks playmidi_detail_selectfile. It then takes ShadowDialog.getLatestDialog()'s decor view, finds the ListView in it, loops over getCount() comparing each getItemAtPosition(i) to "test.mid", calls performItemClick on the match and then calls idle(). That is generic file-picker handling embedded in one test. Nearby tests are being reshaped the same way: EditorBarTest now calls find directly instead of WriteNotesTest.find, and that points to common helpers on a base class. So I want a pickFile(String) on JobTestBase, or probably somewhere shared, holding exactly this loop plus the idle, and this test calls pickFile("test.mid").

Once the call is moved, the Dialog, ListView and ShadowDialog imports become unused here and can be dropped. The shared method has to keep the same semantics: it clicks the item whose text equals the name and then idles, so helper lookup afterwards sees the loaded file. A good check is that the existing setup still yields a PlayMidiHelper with the file selected. It might also be worth deciding whether pickFile should fail loudly when the name is missing, rather than silently clicking nothing as the current loop does.